The training course detail screen's test checks the title, time, location, fee and the organiser's name, but it never checks the course content text. A regression that blanks or drops the description would go unnoticed. The test should also confirm that the course content is shown.

The test opens the course detail screen by clicking the second row of the list. It asserts the joined text of biaoti_tv, shijian_tv, didian_tv, peixunfei_tv and jiangshiname_tv, then taps the phone row. The content field, peixunneirong_tv, sits on the same screen but is not in that set, so nothing in the test pins down whether the description renders or in what format. I am only changing the test, and I assume the view id already exists in the layout. That needs a quick check.

The text helper already joins several ids with a separator. The simplest fix is to put peixunneirong_tv into the same call, between the fee and the organiser, and add "培训内容：尾气检测设备操作培训，共5天，含理论与实操。" to the expected string. A separate assertion would add nothing. The expected value includes the "培训内容：" label prefix, so if the prefix formatting changes the test fails, just as the existing labelled fields do. I split the long literal across two lines to keep it readable.